LeadClickConsumer reports the two lead-save paths to its listener through two separate callbacks, onLeadSaved and onLeadCreated, even though both paths do the same thing. It also reports booth members through showBoothMembers. The lead-type click listener now has a single "lead submitted" callback and a "booth members loaded" callback. The consumer should call those, so screens react the same way however a lead was stored.

The consumer branches on its mode. In one mode it handles an exhibitor details response: it stores the user profiles first, so the booth member list can resolve them, and then hands the booth members to the listener through showBoothMembers. The other two branches each cast the object to SiteExhibitorLeadResponse and insert the transformed exhibitor lead through the lead DAO. They differ only in the final callback, onLeadSaved in one and onLeadCreated in the other. Keeping two names for the same outcome forces every implementer to duplicate its handling. That is the need here.

I point both lead branches at onLeadSubmitted. I rename showBoothMembers to onBoothMembersLoaded, because the consumer only reports the data and the listener decides how to show it. I keep the insert-then-notify order in every branch, and I keep profiles being stored before members are passed on, because the member list depends on it. I could have merged the two identical lead branches into one, but I leave the branching alone and only change the calls. The LeadTypeClickListener interface and every class that implements it still need checking against the new names. A test should check two things: each lead mode inserts the lead and then calls onLeadSubmitted exactly once, and the details mode inserts profiles before calling onBoothMembersLoaded with the response's booth members.